The order-confirmation style classes use lower-cased, type-derived names like animatefirstdisplaylistener, arraylist and stringbuffer. These make the code hard to read and maintain. I want clear, intention-revealing parameter and local names across these classes, with no change in behaviour.

In the store style, the constructor takes an AnimateFirstDisplayListener named animatefirstdisplaylistener and never uses it. getView(int, ArrayList) takes arraylist, casts the element at i to Order2, and sets the store-name TextView to the store-name prefix string followed by order.getProductName(). It then delegates to super.getView with the same index and list. The names only echo the types. The sibling styles (the payment product styles and the group style) use the same pattern. So I rename consistently across them: imageListener for the listener, list for the ArrayList, and in the product styles priceBuffer plus product or commodity for the element.

This is a pure rename. Parameter names are not part of Java signatures, so callers and the CartStyle override need no changes. The listener stays unused here, and the odd getProductName-as-store-name mapping stays as it is. I keep the behaviour the same and only rename. For testing, it is enough to confirm that the project compiles and that the store name still renders with the prefix for a given index.